The preference accessors in SpUtils each store the SharedPreferences instance in a throwaway local variable and then use it once. This adds noise across many small methods and makes the class harder to scan. The wanted outcome is tidier accessors with exactly the same behaviour: same files, keys, defaults and locking.

Right now putSettingValue, getSettingValue, putConfigValue, getLoginTime and getMenus all follow one pattern. Each fetches a SharedPreferences through getPreferences with "yjj_setting" or "yjj_config", or through getDefaultPreferences, puts it in a local named preferences, and uses it on the next line. The local adds nothing, so I inline the call into the putValue or getString/getLong expression. I keep this as a readability pass only. I don't fold the repeated file-name literals into a new helper, because that would widen the change beyond cleanup.

Behaviour has to stay identical. getSettingValue still returns "" for a missing key. getLoginTime still reads "loginTime" from yjj_config and defaults to 0. getMenus keeps its synchronized modifier, so its class-level lock stays as the comment describes. Evaluation order doesn't change either, since the preferences object is still obtained before the key is used. Existing tests of round-trip put/get, and of the defaults for absent keys, should still pass unchanged. Other methods in the class probably use the same pattern and may get the same treatment.